Banner pages in the view pager can show the wrong image or respond to taps on items that have no image URL. A recycled page keeps the picture and click action from whatever it showed before. Pages with no image URL should appear blank and ignore taps.

Right now `PageHolder.bind` only does anything when `content.imgUrlFromHtmlContent` is non-empty. Then it loads the URL with Picasso into the `ImageView` and sets a click listener. When the URL is null or empty it does nothing at all. Because the RecyclerView reuses holders, a view that earlier showed an item with an image keeps that bitmap and its listener, which calls the earlier `onClick`. A Picasso request still in flight from the earlier bind could also finish later and paint the stale image.

The fix is an else branch that resets the view. It cancels any pending Picasso request for this `imageView`, clears the drawable, and removes the click listener. I would rather clear state in bind than in `onViewRecycled`, because bind is where the per-item state is decided. I'll update the comment to match. A test should bind an item with a URL and then an item without one to the same holder, and check that the drawable is null and the view no longer has a click listener.